The body page's presenter is out of step with the screen it drives. The body fragment builds it from the app's general settings store, and the view expects a "current measurement" summary for each tracked measurement's latest and previous values. The presenter still wants the older premium-status object and produces a different summary type, so the body page cannot be wired up. The weigh-in reminder prompt's show/dismiss preference should live in the shared settings store so that dismissing it stays dismissed.

Right now BodyMeasurementPresenter holds a PremiumStatus as its prefs. It calls shouldShowWeighInReminder() to decide the prompt and setShowWeighInReminder(false) when the user dismisses it. For each measurement it builds a MeasurementWithLogs summary holding the latest and previous logs, along with a MeasurementWithLogs2 history. The view contract, MeasurementView2, takes a List<CurrentMeasurementData> for the summaries in showMeasurements. BodyFragment constructs the presenter with Injection.provideSettingsRepository(...). Neither side matches the presenter. The analytics field is typed Analytics, but the file probably does not import it, so I add the import from com.ralnevik.workoutapp.analytics.

I considered adapting the other end, either by wrapping the settings store in a PremiumStatus or by loosening the view's summary type. That would keep two names for the same preference and two parallel summary classes. StatisticsPresenter is moving to SettingsRepository and Analytics too, so I switch the field and the constructor parameter to SettingsRepository. I also use its shouldShowWeighInReminderMessage() and setShowWeighInReminderMessage(false), and I build CurrentMeasurementData from the same measurement, latest log and previous log. Other callers of the old constructor or of the PremiumStatus weigh-in methods still need a look.

The logic itself stays as it is. The prompt shows only when the preference allows it and no Reminder of type WEIGH_IN exists. Dismissing writes false and hides the prompt through setWeighInReminderVisible(false). Either log in a summary may be null. Tests should use a fake settings repository and pin down four things. With the preference true and no weigh-in reminder, showReminderPrompt is true. When a reminder exists, it is false. dismissWeighInReminder writes false and hides the view's prompt. Each summary carries the expected latest and previous logs, which CurrentMeasurementData's identity-based equals makes easy to assert.